The startup harness in Start sets up the simulated device inline: it grants every requested permission and plants a last-known GPS fix through long chains of Robolectric shadow calls. This setup probably belongs to every server-backed test, not only this entry point. We want the harness to get the same "user allows everything, phone is at a given spot" state from the shared client test support. Each test then states these preconditions in one readable line.

Right now Start's setup starts a BackendServer on port 0 and publishes its URL as the rentetix.server property. It then reads the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to the application shadow's grantPermissions. Last, it builds a GPS_PROVIDER Location at 31.2304, 121.4737 stamped with the current time and sets it as the LocationManager shadow's last known location. All of this uses fully qualified names and reads poorly. Other server-backed tests probably need the same device state.

I'll replace both blocks with calls into cn.rentetix.client.ServerTestSupport: grantAll() and locate(latitude, longitude), keeping the same coordinates. That class isn't being changed here, so I still need to check that it exists with those signatures. It must grant exactly the requested permissions, set the GPS provider's fix, and stamp the time. I'd rather reuse it than add private helpers to Start, which the inline code might suggest, because then the setup would be duplicated again. Order matters: both calls must run after the server starts and before SplashActivity opens, because the splash probably checks permissions and location at once. A harness run should still reach the splash and print the backend URL and application class line.